The location updates manager needs to keep building and behaving the same while the current session's way of exposing its stored location changes alongside other files. Lifecycle access here should also read as idiomatic Kotlin. Location filtering must not change.

In handleLocationUpdate I read the stored fix through currentSession.location, then accept the new fix when there is no stored one or when its time is at or after the stored time. The session type is changing in the same effort, and its location now probably has to be read through an explicit getLocation() call rather than property syntax. So I switch to that call instead of adding a property back onto the session. I still need to confirm the exact accessor there. While I'm in this file, I also change activity.getLifecycle() in init to the lifecycle property. It is the same call, just in Kotlin style.

Neither edit should change behaviour. The <= comparison, the null check and the event bus registration in onCreate all stay as they are. A test should pin down the filter. With a stored time of 1000, a fix at 900 is dropped and one at 1000 replaces it. With no stored location, the first fix is taken.